On a phone set to a language that writes decimals with a comma, such as German, the pie chart on the student's evaluation screen (reached from the home page's promote tab) has to draw its share. Nothing in the promote-jobs test covers that today, so a locale-dependent failure in drawing the pie could slip through unnoticed. The test should catch it.

PromoteJobsTest opens ActivityHomeEvaluation and checks only its class name and that names like "Name 4889" and "Name 4926" appear before it taps "能力". It never renders the pie in R.id.pie_evaluation. The likely risk is that the chart or its value formatting turns a number into text and reads it back, or otherwise relies on a '.' decimal separator. Under a comma locale that could throw or draw nothing. Only drawing exposes this, because layout alone does not run the draw path. Where the chart formats its values still needs a look, and any fix would go there. The test itself only reproduces the condition.

So the test switches the default locale to Locale.GERMANY and gets the view through ActivityHost.shown. It then calls draw on a Canvas backed by an ARGB_8888 bitmap of the pie's width and height. The old default is restored in a finally block so later steps and other tests don't inherit German formatting. What it pins down is that the pie draws without throwing under a comma locale. It does not check pixel contents. The bitmap needs a non-zero size, which is probably what shown is meant to ensure.